StyleCache has three placeholder accessors named reservedInt1 through reservedInt3 and four unused reservedFloat fields. The video capture code passes those accessors as its quality, duration and size arguments, so nobody can tell what they mean. The names should describe what each value is for, and the dead fields should go.

In StyleCache, reservedInt1, reservedInt2 and reservedInt3 each return 0. startVideoCapture in TFImageUploadActivity passes them, in that order, to ImageUtils.createVideoPickerIntent. The argument positions tell me what they are: video quality, duration limit and size limit. I'll rename them getVideoQuality, getVideoDurationLimit and getVideoSizeLimit to match. Nothing reads the four static reservedFloat fields, so I'll delete them rather than give them names that guess at a purpose.

I'm keeping the return value of 0 exactly as it is. Whether 0 means "no limit" or a real low-quality setting depends on how createVideoPickerIntent handles it, and that still needs a look. This is a rename only, not a change in behavior. The one call site is in startVideoCapture, and it has to switch to the new names. I also need to search the project for any other callers of the old methods or fields before removing them. A test should check that the picker intent still receives 0 for all three values.